LegacyGroupedCallToActionData has fallen out of step with the component contracts it implements. Its title is nullable while the shared component contract now expects a non-null title. Its action dispatch still goes through the old data-action helper and an untyped ComponentData. The legacy grouped call-to-action component should compile against the updated interfaces, carry a non-null title even when parcelled data lacks one, and keep dispatching actions as before.

Today the class declares `title` as a plain nullable `String?` and reads it straight from the parcel with `readString()`. It overrides `dispatchAction(component: ComponentData, action)` and builds the result through the top-level `dataActionObservable(this, component, action)`. The surrounding component contracts are changing alongside other files (PurchaseComponent's label and product become nullable, for instance). Here that probably means the title is now an interface member typed as non-null `String`, `ComponentData` is generic, and `dispatchAction` is no longer an overridable member. So I make `title` an `override val title: String`. In `createFromParcel` I use `parcel.readString().orEmpty()` so that a missing title becomes an empty string instead of causing a crash. I keep `subTitle`, `legal1` and `legal2` nullable.

For dispatch I keep a plain `dispatchAction(component: ComponentData<*>, action)` that delegates to `toComponentActionObservable(component, action)`. That way existing callers keep working, and I can drop the `dataActionObservable` import. I still need to check whether `writeToParcel` handles the title consistently, and whether any callers relied on a null title meaning "no title". A test should round-trip the object through a Parcel with a null title and assert that it comes back as an empty string. It should also check that dispatchAction still emits the same action observable.